The game module's data-binding implementation classes look up colours, drawables and dimensions through a set of secondary resource-holder classes instead of the module's standard generated resource class. So the record/play controls, voice icons, answer backgrounds and sentence text sizes depend on a parallel set of IDs that has to stay in sync with the real resources. That is fragile and confusing. Every binding class should reference the module's standard resource class directly, so the IDs come from one source. The visible behaviour must not change: the same colours, drawables and sizes for the same states.

In OralPlayBindingImpl, the block guarded by the record-enabled state picks the text colours for mboundView6, mboundView3 and seedText and the background for playVoice. It reads these from ColorRes2.game_text_main, ColorRes2.colorAccent, DrawableRes2.game_anim_play_voice and DrawableRes2.game_horn_white_3. When recording is not enabled it falls back to android.R.color.white and the white horn drawable. Further down, sentenceTextSize depends on modelSentenceShort and reads DimenRes2.oral_big_text_size or DimenRes2.oral_small_text_size. The same ColorRes2/DrawableRes2 pattern appears in WrPlayBindingImpl, OralStBindingImpl, OrPlayBinding and ChyyBinding2, some with fully qualified names.

The trouble is the indirection. These holder classes are a second source of resource IDs beside com.welrinix.lib.game.R. If the two ever disagree, a binding shows the wrong colour or drawable, or breaks at runtime. Nothing in these classes needs anything beyond what R.color, R.drawable and R.dimen already give, because the resource names line up one to one: game_text_main, colorAccent, game_anim_play_voice, game_horn_white_3, oral_big_text_size, oral_small_text_size.

One option is to keep the holders and make them delegate to R. That still leaves two names for every resource, so I would rather point every call site at R directly and drop the ColorRes2, DimenRes2 and DrawableRes2 imports. In OralPlayBindingImpl that means swapping those imports for com.welrinix.lib.game.R. BR and StringIds are a different matter; I leave them alone, since this work is only about color, drawable and dimen lookups. In WrPlayBindingImpl the references were fully qualified, so it needs a new R import rather than a swapped one. ChyyBinding2 uses game_bg_word_quiz_right and game_bg_word_quiz, so those entries must exist under R.drawable. I need to confirm every name exists in the module's resources. I also need to search the rest of the project for remaining uses of the holder classes before deciding whether they can go.

The conditional structure has to stay as it is, including the dirtyFlags bit updates around sentenceTextSize and the null and 0 fallbacks in the else branches. Only the ID source changes. android.R.color.white stays as is. The names are unambiguous because R is imported, not android.R.

For testing, the useful check is that each binding still resolves the same resource per state. With recording enabled, the text colours should be game_text_main and colorAccent and the background should be the animated play drawable. With it disabled, the text colours should be white and the background should be the white horn. A short sentence should get the big text size and a long one the small size. A build that compiles with no reference to the holder classes catches any name that R lacks.